"Clear cache" wipes far more than the cache. It deletes the whole app data directory, so preferences, databases and the login state go with it. Clearing the cache should remove only cached files and leave the rest of the app's data alone.

Right now `clearAppCache` builds the path "/data/data/" plus the package name and hands it to `FileUtils.deleteDir`. That recursively removes every child and then the directory itself. The inline comment admits this is the whole data directory, not just the cache. The hardcoded path is also fragile, because it assumes a fixed layout of the data directory instead of asking the system for it.

I'll move the work into a separate `AppCacheCleaner` subscribe source that targets only the cache directory. I'll keep the existing Rx pipeline, the `ioToMainObservable` transformer and the -1 "size not measured" signal, so callers of `onCacheCleared` see no behavioural change beyond what gets deleted. The subscriber will probably receive a plain Object, so I need to cast to Long before calling the listener. A null listener stays tolerated.

Whether external cache should also be cleared, and how a missing cache dir is handled, still needs a look. A test should check three things:
- Files in shared preferences and databases survive.
- Cache contents are gone.
- The listener receives -1.